The content provider that stores SIP accounts and their outgoing filters handles single-row URIs unevenly. An "accounts/<id>" URI has its row id written straight into the SQL text. An "outgoing_filters/<id>" form is also accepted, but it is narrowed on a guessed column name, and probably nothing in the app uses it. The provider should accept only the URIs the app actually uses, and unknown ones should fail clearly. A single account by id should be matched with the id passed as a bound argument, with any caller selection and arguments still combined correctly for query, update and delete.

Today the URI matcher in DBProvider knows four codes: ACCOUNTS, ACCOUNTS_ID, FILTERS and FILTERS_ID. For either id form, `where(uri, match, selection)` builds a clause by concatenating the parsed id onto a column name. That column is `SipProfile.FIELD_ID` for accounts and the literal "_id" for filters. The caller's `selectionArgs` are handed to SQLite untouched. query, update and delete all go through this helper. So the id travels inside the SQL string while every other value travels as an argument, and the filter branch depends on a column name that nothing in this file confirms.

I want to drop the filters-by-id route entirely: the "/#" registration for FILTERS_TABLE_NAME and the FILTERS_ID constant both go. Any code that still asks for "outgoing_filters/<n>" will then fall to the default branch of `table(match)` and throw IllegalArgumentException("Unknown URI"). That is better than quietly running against a column that may not exist. Before deleting it, I still need to search the project for callers of that URI form. The class comment still mentions outgoing_filters[/id], so it needs a look too.

For accounts, I could keep concatenation, since `ContentUris.parseId` returns a long. But the code suggests a tidier split. `where` should only produce the clause text, "FIELD_ID=?", combined with the caller's selection as "row AND (selection)". A separate `whereArgs` should produce the matching argument array. Then the id is handled exactly like every other value, and `where` no longer needs the Uri at all. The two helpers must agree on placeholder order. The id's "?" comes first in the clause, so the id string must be first in the argument array, followed by the caller's arguments in their own order.

Edge cases: a null selection gives just the id clause, and a null `selectionArgs` gives an array holding only the id. Non-id matches return the caller's selection and arguments unchanged, so plain "accounts" and "outgoing_filters" behave as before. A caller who passes selection text with placeholders but the wrong number of arguments will still fail, as it did before, only now the count includes the id. Wrapping the caller's selection in parentheses keeps an OR inside it from escaping the row restriction. I'm building the array through an ArrayList, which needs the java.util imports.

Elsewhere, two places repeat the same "first account by FIELD_ID ascending" cursor dance: AccountChooserButton and SipService's registerAccount. That logic is moving into `SipProfile.getFirstProfile`, which returns an unsaved profile with id -1 when nothing is stored. Callers check `id < 0` instead of null. `getProfileFromDbId` probably queries "accounts/<id>", so it now goes through the bound-argument path. I should check that it still finds the row and returns the id -1 profile when there is none.

Tests should pin down the following. A query on "accounts/<id>" with no selection returns exactly that row. The same URI with an extra selection and its own arguments returns the row only when both conditions hold. Update and delete on "accounts/<id>" touch only that row and return a count of one, or zero for a missing id. Plain "accounts" and "outgoing_filters" still return or affect all matching rows. A URI like "outgoing_filters/3" now raises IllegalArgumentException.